The download status codes are raw numbers (10000, 10001, 10002). The handler that reads them and the response handler that sends them each repeat these values, so a change on one side can quietly break the other. Each status should be named once, and both sides should refer to that name.

Today DownloadHandler switches on mdowninfo.downStatus with the literal cases 10000 for progress, 10001 for success and 10002 for failure. DownloadResponseHandler builds its MDownInfo messages with the same literals. Its own comment warns that the receiver must use matching values. Nothing ties the two files together except that comment. I want named constants on MDownInfo, STATUS_DOWNING, STATUS_SUCCESS and STATUS_DOWN_FAIL, because MDownInfo is the type both sides already share. I prefer that to an enum because the field is an int passed through Message objects, and the switch and constructors can stay as they are. The constants must keep the values 10000, 10001 and 10002 so behaviour does not change.

The case bodies stay the same. That covers the containsTask check on progress, removeTask and deleteFile on success, and removeTask before reporting a failure. The sender's comment needs rewording to name the constants. A test should check that each callback's message reaches the matching branch.